When a static IP, gateway or DNS fails to apply, for example because an address string is invalid, the half-edited network configuration is still saved. The saved Wi-Fi entry ends up partly changed. A failed update should leave the saved entry untouched.

Right now the method sets the IP address with prefix 24, then the gateway, then the DNS on wifiConf inside a try block. Any exception is printed and swallowed. After the catch, wifiManager.updateNetwork(wifiConf) runs no matter what happened. So if InetAddress.getByName throws on the gateway or DNS, the fields set before the failure are still written to the saved network. That leaves an inconsistent mix of old and new settings.

The simplest fix is to move the updateNetwork call inside the try, after setDNS, so the entry is written back only when every setter succeeds. I keep the catch as it is. I'll update the comments to match: a failure now leaves the saved entry as it was. The in-memory wifiConf may still be partly modified, but it isn't persisted. updateNetwork itself still doesn't reconnect.

A test should feed a malformed DNS or gateway string and check that updateNetwork is never called. A valid set of inputs should still call it exactly once.